The button and popup lambda classes are typed against a set of project-local function interfaces (ComposeFunction2, KeyCallback, InputCallback, ContentLambda). The composables they call take the standard Kotlin function types. Because of this mismatch, these lambdas cannot be passed or stored as ordinary Kotlin functions. Callers have to route through wrapper interfaces that add nothing. The lambdas should be typed directly as Kotlin's standard 0-, 1- and 2-argument function types, and their runtime behaviour should stay exactly as it is.

ComposableLambda currently implements ComposeFunction2 and holds a KeyCallback click callback and an InputCallback. When it is invoked it casts them into the opaque T2.a_2 and T2.c_2 types and passes them to ComposeUiUtils.textButton. The project-local interfaces are single-method shapes for no-arg, one-arg and two-arg functions. They duplicate what kotlin.jvm.functions.Function0, Function1 and Function2 already provide, and the casts at the call site only exist because of that duplication. I'm replacing them with the Kotlin types. The class implements Function2, the callback field and constructor parameter become Function0, the input callback becomes Function1, and the textButton call casts to those same types. The modifier, enabled flag, interaction tracker, composer cast and the fixed updateFlags(1572865) stay untouched. Keeping the local interfaces and adding adapters would only add another layer, so I'm not doing that.

The same retyping has to happen together in ComposableSwitchLambda, ThemeLambda and AppBarWrapper, where ContentLambda becomes Function2. Any constructor call sites that pass KeyCallback or InputCallback instances need a look, and probably any remaining users of the functions.* interfaces too. Otherwise construction no longer compiles, or it fails at runtime if casts remain. A test should build ComposableLambda with plain Kotlin lambdas, invoke it with a composer, and confirm that textButton receives the same callback and input callback instances and that the result is Unit.INSTANCE.